ImageItem exposes the same stored value under two names, a folder id and a bundle id, through two pairs of accessors. This confuses readers and invites divergent usage. The value should be reachable under one name only, folder id, with every caller and test updated to match.

Right now getBundleId and setBundleId on ImageItem just read and write the folderId field. The class comment even has to explain that the two ids are one value. Callers mix the names: DSSlideShow deletes and saves pages through the bundle accessors. ScannerTest also uses setBundleId when it seeds images into the database. I could keep the bundle pair as deprecated aliases, but that keeps the ambiguity alive. Since the two pairs mean exactly the same thing, I'll drop the alias and move every caller to getFolderId and setFolderId.

Behaviour must not change: the same field gets read and written. Other call sites probably exist in files I haven't opened yet, and the compiler will flag each of them once the alias is gone. Local names such as bundleID and db.newBundleId can stay, since they name the folder value and are out of scope here. In ScannerTest, the helper that seeds images and the test that adds a page both switch to setFolderId. The existing assertions should still pass, which confirms that saved pages still land in the folder they are tagged with.